The public method `getWebView(String url)` in the web view activity does not return anything. It loads a URL into the web view with JavaScript off. The name reads like a getter and misleads callers about what it does. Rename it to match its behaviour, and update the comment in the intent-handling code that refers to it by name.

Today `getWebView` takes a URL and posts work through `runOnUiThread`. Its doc comment says it loads the URL with JavaScript off and may be called from any thread. The "get" prefix suggests it hands back a WebView, which it does not. Someone reading call sites could easily think it is an accessor. I'm renaming it to `loadWebView`, which keeps the "WebView" part familiar and makes the action clear. I'm not picking something longer like `loadUrlWithoutJavaScript`, because the doc comment already carries that detail.

The comment in the intent branch contrasts its own JavaScript setting with this method by name, so it needs the new name too. The method is public, so any callers elsewhere in the project, probably other classes or JS bridges, still need a look and must be updated. The behaviour itself does not change. A test only needs to confirm that calling `loadWebView` still loads the URL with JavaScript disabled.